The helper that decides whether ads may be shown today is named as if it answered the opposite question. It returns true when ads are allowed, which its own doc comment says, yet its name reads as "ads are blocked". Every screen that loads an ad reads as if it loads ads when they are blocked. The export helpers also take an unclearly named integer that actually selects an export mode, and a few locals have names like typos. I want names that say what they mean, with behaviour left exactly as it is, so the ad and export logic can be read safely.

Right now `isAdBlockedToday` reads the "cyrotroCombinedAdsSP" preferences, works out `adsBlockedToday`, stores its negation in a local `isAdShown` and returns that. So it returns true when no block for today is stored, just as its javadoc says: "Returns true when ads may be shown." Callers in Index, Welcome, ViewDirectoryActivity, DevelopersResources and DeepDetailsActivity all write `if (ApkUtils.isAdBlockedToday(...)) loadAd();`. The code is correct, but anyone reading it sees "if blocked, load ad". That is how people end up "fixing" a call site by adding a negation that breaks it.

I could make the name true by flipping the return value so it really answers "blocked?" and then negating every caller. That changes meaning in seven places, including the test, and a missed call site would quietly turn ads on during a block or off otherwise. Renaming the method to `areAdsAllowedToday` keeps the boolean the same and makes each caller read correctly as it stands. It also matches the javadoc already there, so it is the smaller and safer move. While I'm in the method I'll drop the `isAdShown` temporary and return `!adsBlockedToday` directly, which is the same value.

The rename has to reach every reference. That means the five activity call sites and the comments in DevelopersResources and DeepDetailsActivity that quote the old name. It also means the two comments inside this file, above the preferences write in the click recorder and in `getTodayDate`, that point at the method reading those preferences. The unit test `theSecondAdClickOfADayBlocksAdsUntilAnotherDay` calls the method four times and needs the new name too. Anything else in the project that calls it, such as layouts or other modules, still needs a look, since the build only catches Java references.

The same readability problem is in the export path. `exportApk` and `copyAndOpenResult` take an `int value` that is really a mode switch. Mode 1 unpacks into a per-app folder and reports failures from `exportApk`, and mode 2 shows the "See the file in MyProjects" toast. Renaming it to `mode` in both signatures, and in every `value==1` and `value==2` check, makes those branches read as what they are. The positional argument passing means callers don't change. In `copyRecursively` the loop locals `srcFilez` and `destFiles` are one child of each side, not several files, so `srcChild` and `destChild` fit better. Alongside this I'll tidy similar names elsewhere: the `ctivity` constructor parameter in OptionsDialog becomes `activity` with `this.activity` assignment, and `fileList1` and `dp3` in FileExplore become `fileList` and `paddingPx`.

The one edge case that matters is the shadowing in OptionsDialog. Once the parameter is called `activity`, the field must be set through `this.activity`, or it stays null. Everywhere else the renames are local or parameter-only, and no condition, string or preference key changes. The date-format locale caveat in `getTodayDate` stays as it is, with its comment now naming the new method.

For tests, the existing ad test is the right anchor and should keep its assertions exactly. It starts with clickCount reset to 0 and expects true. It expects true after one recorded click and false after the second. After "todaysdate" is rewritten to "01-Jan-2000" it expects true again, with the "blockedForToday" key gone. If those still pass under the new name, the rename has kept the semantics. The export renames are pure identifier changes, so a successful compile plus the existing behaviour is enough there.